Presenters across the app branch on raw server error numbers, using 0 for success and 501 for an expired token, and each one repeats these literals. That makes the intent hard to read and means any change to the codes has to be hunted down everywhere. The SubmitGroupPresenter order and payment calls should refer to these outcomes by shared, named meanings instead of bare numbers, with behaviour unchanged.

Right now both subscriptions in SubmitGroupPresenter, the one handling BaseResponseBean<SubmitOrderBean> and the one handling BaseResponseBean<PayOrderBean>, switch on it.errno against literal 0 and 501. On 0 they pass data to pinOrder or payPinOrder and dismiss loading. On 501 they call tokenFailure, and everything else falls into the else branch. The same literals are scattered through the group, mine, order and home presenters. I want one source of truth in network_lib, and StatusCode there gives it: StatusCode.Success and StatusCode.LOSTTOKEN.

I'm not adding a local constant or a helper that wraps the whole when block. Each presenter's branches differ in which view methods they call and whether they dismiss loading, so only the code values should be shared. Those constants need to equal 0 and 501 so the when matching stays identical. The StatusCode import has to be added here and in every other presenter that gets the same swap. A test should check that errno 0 still calls pinOrder and payPinOrder with dismissLoading, that 501 still calls tokenFailure, and that other codes still reach else.